The shop browser code carries small redundant temporaries that make it harder to read. Examples are a URL object held only long enough to open a connection, and a copy of the max-price value made just so the filter loop can compare against it. This is a tidy-up. Behaviour must stay exactly the same: the same fetch from the /shops endpoint, and the same filtering by name, type, price, server and section.

In the admin shop browser, the fetch builds the /shops URL and stores it in a local `endpoint` before calling openConnection. Nothing else uses that local, so I can open the connection directly on a new URL. In the filter method, `maxPrice` is parsed inside a try, then copied into `final double maxP`, and only the loop reads the copy. There is no lambda or inner class here, so the copy buys nothing. The loop can compare `e.price > maxPrice` directly.

An empty or unparseable max-price entry still leaves `maxPrice` at Double.MAX_VALUE, so no limit applies. The checks and their order are untouched: search, type, price, the exact server match with "all" meaning no server filter, then section. The same kind of cleanup runs through the neighbouring classes: the player shop browser, the restocker role check, and the webhook's unused coordinate string. A test only needs to confirm that the filtered list is identical for a blank price, a bad price, and a real price bound.